Setting up a linear layout on a RecyclerView goes through a shared helper that exists under several different names, and screens call whichever one they happen to pick. We want one clearly named helper used by every screen, so it's obvious what the call does.

Today CommonUtils offers at least three helpers that all take the same arguments: a context, an orientation, a reverse-layout boolean and the RecyclerView. They are setupLayoutManager, configureRecycler and setLinearLayout. CorrectAnswer and most subject screens call setupLayoutManager, and the news, questions and institute screens call configureRecycler. The name configureRecycler is misleading, because its callers attach the adapter themselves on the next line. All three probably just install a LinearLayoutManager. I'd rather collapse them into one name that says exactly that than keep the old ones as aliases, since aliases would let the drift come back. The separate adapter-and-flags helpers also vary in name (setupRecycler, configureRecyclerView, setupAdapter, setAdapterAndFlags), but they probably need their own look.

Every call site in every activity has to move together, and the old methods in CommonUtils have to go, so the compiler flags any caller I miss. A few cases need care. InstituteProfile passes RecyclerView.HORIZONTAL for four lists. StudyMaterials passes LinearLayoutManager.VERTICAL, which is probably the same constant value as RecyclerView.VERTICAL. A test should check that the helper attaches a LinearLayoutManager with the given orientation for both vertical and horizontal, and with reverseLayout false.